The rich message composer screen shows only a static "loading" line of text while it fetches the message, and the rich message viewer does the same. A user sees no sign of progress. Both screens should show an animated loading indicator while the request is pending, and it should go away once the message or an error arrives.

Right now the composer sets `status` to `R.string.richMessageLoading` and then sends `TdApi.GetMessage`. The callback overwrites that text with either the error message or the content. So the only feedback is plain text. I am dropping the loading string and adding a `LoadingSpinnerView` with looping turned on, placed below `status` in the vertical `LinearLayout`. When the callback fires, on success or on error, I stop the loop and remove the spinner from `layout`. Stopping the loop before removing the view means no animation keeps running on a detached view. The spinner is a local, and the lambda captures it, so I don't need a field.

The viewer screen gets the same treatment through its static `onRichMessage`. There the loop stops even when the screen has been destroyed. The composer callback has no destroyed check in the code I'm touching, so I should probably confirm that removing the view late is harmless. A test should check three things for the composer: a looping spinner is present at first, it is gone once the request settles, and its `looping` flag is false. The rich-view test already covers these checks for that screen.